The daily weather push does nothing today. When the push intent arrives, the notification service ignores it, so a user who has information push turned on never gets the day's weather. The push should post the current city's weather notification at most once per day. If the separate weather notification setting is off, the pushed notification should be dismissable by swiping it away. If it is on, the notification stays ongoing as it does now. It matters because users who enable the push expect a daily forecast.

Right now handleAction treats ACTION_PUSH_INFO like a null or unknown action: the case just breaks. fetchAndShow is only reached with MODE_SHOW. The MODE_UPDATE branch of the result handler already calls showWeatherNotification, but nothing in this file routes the push into it. So the whole daily-push feature is wired up to the intent and then dropped.

I plan to have the push case call fetchAndShow with MODE_UPDATE, guarded by WeatherSettings.isInformationPushEnabled() and by !UserPrefs.isPushNotificationTriggeredToday(). The "triggered today" mark goes in the MODE_UPDATE branch, once the pager has loaded and a set model exists. If I marked it in handleAction instead, a fetch that fails, or a null pager (which PagerNullFilter drops and ErrorIgnorer swallows), would use up the day without posting anything. The push shares NOTIFICATION_ID_WEATHER and buildWeatherNotification, which keeps a single weather notification rather than a second one. The builder is probably set ongoing, which suits the persistent weather notification but not a push the user never asked to keep pinned. So showWeatherNotification sets ongoing from isWeatherNotificationEnabled(). The show path is unaffected because it only runs with that setting on. I also need to update the comments on handleAction and fetchAndShow.

A test should enable information push with the weather notification off and start the service with the push intent. It should then check that the weather notification appears titled with the city and without FLAG_ONGOING_EVENT. After cancelling, a second push the same day should post nothing.